Each call-state broadcast that is not an outgoing call registers another call-state listener, and earlier ones are never removed. Listeners therefore pile up, and one phone-state change can fire the call handling several times. Only one active listener should exist, so each call event is handled once.

In onReceive, any action other than ACTION_NEW_OUTGOING_CALL calls tm.listen with phoneStateListener and LISTEN_CALL_STATE. The comment says this is the same listener object each time, but phoneStateListener is an instance field. The system probably creates a fresh PhoneReceiver for each broadcast, so every registration adds a new object and never replaces the old one. The TelephonyManager keeps all of them, so one state change runs the RINGING and OFFHOOK handling once per registration.

An instance field cannot tell a new receiver what an earlier one registered, so I keep a static reference to the last registered listener. Before registering, I call tm.listen on it with LISTEN_NONE, then register the current listener and store it. Making phoneStateListener itself static would also work, but it would change a public field, so I leave that as it is. The first broadcast has nothing stored, so I need a null check there. If the process dies, the static reference goes too, but the registration likely goes with it. The comment needs to say that the new listener replaces the old one. A test should send two non-outgoing broadcasts and then check that one call-state change reaches the handler only once.